The magic-castle Himi view draws its blue-star sparkle through a separate particle emitter class, while the ranch car smoke, the bubbles and the snow in the keep animations each use their own particle classes with unclear names. This leaves several copies of the same effect code, which are hard to read and to maintain. All these views should draw their particles through one common, readable particle library, Leonids (ParticleSystem). The sparkle must look and behave as it does now: it starts about a second after setup, only one emitter runs at a time, and emission stops when the view leaves the window.

Right now MagicHimiView keeps a com.effects.particle.ParticleEmitter in particleEmitter. One second after initViews, a posted runnable stops any existing emitter and builds a new one on this view: 20 particles of the magiccastle_bluestar drawable with a 1500 ms lifetime. It sets a velocity range, a 0.4–1 scale range, an acceleration, a "rotation" range of 0.015–0.04 at 160–200, and a ParticleInterpolator(0.4f, 1f, 0, 1000). It then starts the emitter on emit_view with 5 and 10. onDetachedFromWindow stops the emitter if it is not null. The ranch car and keep layout views use the same kind of setup through classes with unclear one-letter names. So there are several particle APIs for one job, and I want all of them on Leonids ParticleSystem.

In this view the mapping is mostly one to one. The velocity range becomes setSpeedByComponentsRange. setScaleRange keeps its name. The acceleration becomes setAccelerationModuleAndAndAngleRange. The "rotation range" with angles 160–200 is really a speed module and angle, so it becomes setSpeedModuleAndAngleRange. The interpolator becomes a ScaleModifier with the same numbers. stop becomes cancel. start becomes emitWithGravity with the same 5 and 10. I still need to check that 5 reads as the gravity this effect intends, and not just a number that was carried over. I am keeping every numeric argument so the sparkle looks the same, and not retuning anything while I swap the library.

The null guards and the cancel-before-replace logic stay as they are. The detach path still handles the case where the view leaves before the delayed runnable has run. The ranch car and keep layout emitters get the same treatment. After that, the old particle classes and the build dependency need a look to see whether anything still uses them. To test, I want to confirm that only one ParticleSystem is active after repeated setup and that cancel runs on detach, both before and after the delayed start, with no crash.